A package (carton) that holds two batches of the same material breaks several package operations. Such a package is normal: one inbound can put lot L1 and lot L2 into the same carton. But moving stock from it to another package, nesting it or its target into a pallet, and splitting part of one batch out of it do not work as they should. Splitting a batch without a supplier also fails. These operations should work on multi-batch packages, changing only the batch the user named and leaving the other batches as they were.

The package code in BarcodeService assumes a package has only one BarcodeStorage row. When AllowMix is off, moveBetweenPackage reads the target's storage with findOne on an Example keyed only by barcodeId. packageIn reads both the parent's and the child's storage the same way. A carton filled by an inbound with two batch lines has one row per batch. So findOne finds more than one match, and the call fails instead of doing the mix check. The check only compares one row's material anyway, and rows of the same material look alike for that purpose. Taking the first row with findAll(...).stream().findFirst() keeps the current rule and stops the failure. I prefer this to reworking the mix rule, because the rule itself is not what is wrong here.

packagDevanning has two more gaps. The barcode-storage lookup compares supplierId with cb.equal, and SQL equality never matches NULL. A split request without supplierID therefore finds no row, even though the batch is there. The batch number already gets an explicit IS NULL branch, and supplierId needs the same treatment. After that, the source's Storage row is found with findOne, matching the package's barcode id but not the material, batch, supplier or status of the split. With two batches this is ambiguous, and it could lower the wrong batch. The lookup has to narrow to the split's material, batch, supplier and status, so only L2 goes down when L2 is split.

In this test class I want scenarios that pin these cases down through the API. In the first, an inbound puts 10 of L1 and 10 of L2 into one carton, built as a list of lots, which is why I need ArrayList. Barcode/get should then report isMixed as true. Next I call moveBetweenPackage twice, each time moving 2 of L1 and 3 of L2 into a second carton, so the target holds 10. Then the target and then the source go into a fresh pallet through packageIn. Both cartons hold stock by then, so the parent and child lookups both run against multi-row packages. The pallet should show 20: the target's 10 plus the source's remaining 10.

The second scenario goes into the existing devanning test after its refusal checks. One inbound puts 7 of L1 and 7 of L2 in a plain carton, with no supplier. Then I split 3 of L2 without passing supplierID. The BarcodeStorage rows should read 7 for L1 and 4 for L2. This shows the null supplier is matched and that only the named batch is lowered.

An edge case to keep in mind: findFirst has no fixed order. I should check that the mix comparison only depends on material, so any row gives the same answer for packages like these. The Storage query after the flush and clear probably needs the same null handling for batch and supplier as the view query. The outbound and write-off paths that touch mixed packages are covered by sibling tests, and they still need a look for the same single-row assumption.